When a step report names a view that has no id, the result is not a usable step name. What comes out instead is an unreadable id string, or possibly an error from looking up a resource that does not exist. Views without an id should simply get an empty name, so reports and recorded steps stay clean. The class comment's long lines should also be rewrapped.

Today name(View) always calls shown(view.getRootView(), view.getId()), even for a view whose id is zero or negative, such as one that was never given an id. It then passes that id to name(int). The index suffix is already guarded by view.getId() > 0. The id part itself is not, so name(int) receives a non-positive id. It probably tries to resolve a resource entry name for it, which either throws or yields a meaningless value. The tree walk in shown for such an id is wasted work.

I'll return an empty string at the top of name(View) when getId() <= 0. That guard covers both the walk and the id lookup, and it lets me drop the now-redundant id check from the suffix condition. Guarding inside name(int) instead would still leave the pointless shown call, and other callers of name(int) may expect it to handle only real ids, so I keep the check at the view level. Callers that print or compare these names should still get a string and never null. A test should check that a shown view without an id names to "" without throwing. It should also confirm that views with duplicate ids still get their " n" index, and that a unique id gets no suffix.